The profile screen's display-name row reads a field on UserProfile that is no longer the right one. It should read the profile's name, so a stored name appears on the row and also opens in the editor. The "Not set" placeholder should appear only when that name is null or blank.

In ContentLambda the profile branch casts primaryValue to UserProfile and reads userProfile.displayName twice. The first read builds the shown text, with "Not set — tap to add a name." as the fallback when the value is null or blank. The second gives rawDisplayName, which becomes displayNameCurrent, the editor's starting value, or null when blank so the editor opens empty. The profile's name now lives in name, and these reads have to follow it. I'm probably going with the field rename the rest of UserProfile uses; that still needs a check.

I'll point both reads at userProfile.name. If I changed only one, the label and the editor's starting value would disagree. The blank check, the placeholder text and the separately keyed remembered callbacks all stay as they are. Any other readers of displayName still need a look. A test should pin three cases: a non-blank name shows and pre-fills the editor, while a null name and a blank name each show the placeholder and pass null as the current value.